When a system download moves between paused and failed, the observer does not report the change. Both map to the same PAUSE state and differ only in their reason code. Listeners need to see this change so they can tell a paused download from a failed one.

Right now `toState(status)` is called before the old state is checked. The comment says it writes the reason into a shared constant, so when the record's current state is already that same PAUSE object, `info.getState().reason` has been changed before the comparison runs. `info.getState() != newState` is false because it is the same instance. `info.getState().reason != newState.reason` is also false because both read the field that was just written. A 204 → 202 change, or the reverse, is therefore swallowed, and `setState` and the rest of the branch never run.

I'll read the previous state and its reason into locals before calling `toState`, and then compare against those. A null old state gives a reason of 0. The identity check still catches that case, so nothing breaks. Making `toState` return fresh instances would also fix this. But other code probably compares these states by identity, so I'm keeping the fix local. A test should drive one task from paused to failed under the same PAUSE constant and assert that the state change is dispatched. It should also check that a repeated identical status still produces no dispatch.